Any page loaded in the in-app web view that asks for the device location gets it at once, with no prompt to the user. The user should be asked first, naming the requesting site, and the location should be shared only if they agree.

Right now onGeolocationPermissionsShowPrompt in ReWebChomeClient calls callback.invoke(origin, true, false) straight away. That means every origin is granted location with no user involvement, though retain is false, so the grant is not remembered. The missing piece is user consent. The class already holds mActivity, so I can build an AlertDialog from it and answer the WebView callback only once a button is pressed.

I'll make origin and callback final so the listener can capture them. A single DialogInterface.OnClickListener serves both buttons. It grants only when which equals BUTTON_POSITIVE, and it still passes retain false, so the site is asked again next time. Making the dialog non-cancelable makes sure the callback always fires, instead of being dropped by a back press or an outside tap. The test should show that no answer exists before the dialog is touched. Then pressing the negative button should give false once the main looper idles.